In `computeFlags`, the allowed-mask local is named `i`, which reads like a loop index. That makes the node pass, edge pass and final masking harder to follow. It should get a descriptive name, and the computed flags must not change at all.

Right now `computeFlags` stores the result of `getAllowedMask()` in a local called `i`. It then uses that local three ways. It gates the node pass on `COMBINED_FLAGS`, gates the edge pass on `ALLOWED_EDGES`, and masks the accumulated `f` before returning, both at the end and in the `CacheFlags.LOOP_GUARD` early return in the node loop. Those loops use cursors, not an index, so a reader who sees `f & i` can easily take `i` for a counter. I'll rename the local to `allowed`. The logic stays as it is: no helper and no change to the field names. A rename keeps the behaviour identical and the review trivial.

The one thing to watch is the early return inside the edge loop's `LOOP_GUARD` branch. It almost certainly masks with the same local, so it has to become `f & allowed` too, or the method won't compile. I'll check every use of the old name in the method. Existing tests on `computeFlags` should pass unchanged, since the results for any allowed mask and graph don't move.